The factory classes in the piertopier `di` package that build use cases such as `StartTransferUseCase`, `ConfirmTransferUseCase` and `HandleDisplayedModalUseCase` are built on provider abstractions that do not agree with each other. Some import `LookupProvider`, `Lookups` and `ProviderAdapter` from `injection`, others from `providers`, and the external provider type comes from `external`, `injection` or `inject` depending on the file. I want every one of these factories on Dagger's own runtime contract, accepting standard `javax.inject.Provider` inputs. The behaviour of each use case should stay the same. That way the Dagger component can wire all of them the same way.

Today `DaggerDependencyFactory_CreateStartTransferUseCaseFactory` implements `LookupProvider<StartTransferUseCase>`. It holds six `LookupProvider` fields, one for each repository. One `create` overload takes `external.ExternalProvider` arguments and wraps each with `ProviderAdapter.adapt`. The other overload takes `LookupProvider` arguments and passes them straight through. The static `createStartTransferUseCase` calls `DaggerDependencyFactory.INSTANCE.createStartTransferUseCase` and runs the result through `Lookups.checkNotNull`. The constructor only stores the providers, so nothing is resolved until `get()`.

The trouble is that these types are not one coherent runtime. This file pulls them from `injection`, while sibling factories pull `LookupProvider` from `providers`, and `ExternalProvider` from `injection` or `inject`. A Dagger component expects its generated factories to implement `dagger.internal.Factory`. It expects them to hold `dagger.internal.Provider` and to adapt `javax.inject.Provider` through `dagger.internal.Providers`. A file that speaks another vocabulary cannot be plugged in cleanly, and the mismatch between files probably means some of them do not even resolve their imports.

So I am moving this file, and its siblings, onto the Dagger internals:
- The class implements `Factory<StartTransferUseCase>` rather than `Provider` directly, because `Factory` is the marker Dagger uses for unscoped bindings. That matches the documented behaviour of building a fresh use case on every `get()`.
- The fields and the pass-through `create` take `dagger.internal.Provider`.
- The external overload takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`.
- The null check becomes `Preconditions.checkNotNullFromProvides`. Its failure message points at a provides-method returning null, which is what happens when the module returns null.

I could instead keep a local adapter layer and just unify the package names. That would still leave the factories outside the contract the Dagger component speaks, so I am not doing it.

One detail needs care. The simple name `Provider` now means `dagger.internal.Provider` because of the import, so the external overload has to spell out `javax.inject.Provider` in full. With two `create` overloads, a caller passing a Dagger provider should land on the more specific pass-through overload. That holds as long as `dagger.internal.Provider` extends `javax.inject.Provider` in the Dagger version we use, and I still need to confirm it. Argument order stays exactly as in the constructor for both overloads. The Javadoc mentions `ProviderAdapter.adapt`, `LookupProvider` and `Lookups.checkNotNull`, so I am rewording it to name the new calls.

The same conversion has to happen in the other factories. That includes the ones for `HandleDisplayedModalUseCase`, `ConfirmTransferUseCase` and `MarkCompanionAdDisplayedUseCase`, which have their own stray `ExternalProvider` imports to drop. Beyond those, whatever component or code constructs these factories by calling `create` with `LookupProvider` or `ExternalProvider` instances still needs a look. The old `injection`, `providers`, `external` and `inject` types may become unused afterwards, and that needs checking before anything is deleted.

A test should pin down three things:
- Calling `get()` twice on a factory built from stub providers yields two distinct use case instances, since there is no caching.
- `createStartTransferUseCase` throws a `NullPointerException` when the module method returns null.
- The `javax.inject.Provider` overload of `create` produces a factory whose `get()` resolves each of the six wrapped providers, which keeps the adapter path covered alongside the direct one.